The search-game screen is one of several activities still built on a base class and helper calls whose names are unclear (f.i.b.a.a, f.h.a.b.a.a, f.h.a.f.a.a). Its lifecycle hooks are a, b and g, so nobody can tell which one sets up the screen, which one picks the layout, or which one reports a failed search. Other screens are moving onto the app's BaseActivity and the readable utility calls. This one should follow them, with no change in behaviour: same layout, same status bar setup, same toasts for an empty query and for search errors.

Right now AHSearchGameActivity extends f.i.b.a.a. It overrides a(Bundle) to set up the translucent, dark status bar and the game list. It overrides a(f.h.a.b.a.a) with an empty body, and b(Bundle) to return R.layout.ah_activity_search_game. It also implements g(String) from MakeMoneyPresenter.SearchResultView, which toasts the error message through f.h.a.f.a.a(this, message). The same call shows a toast, with an empty string as its text, when the user taps search or presses the keyboard action with no key entered.

The trouble is readability and consistency. AHSettingActivity already extends app.ui.base.BaseActivity. It and the splash and H5 screens are switching to initData, getLayoutId and setupActivityComponent(AppComponent), and to ArmsUtils for toasts. I'll use the same mapping here. a(Bundle) becomes initData, b(Bundle) becomes getLayoutId, and a(f.h.a.b.a.a) becomes setupActivityComponent(AppComponent), still empty. Each f.h.a.f.a.a(context, text) becomes ArmsUtils.makeText(context, text). I could leave the odd base class in place and only rename locally, but then the overrides would no longer match anything. A mix of both styles across screens would be worse than either one.

The search error callback is part of SearchResultView, so renaming g to onSearchError only works if the interface in MakeMoneyPresenter is renamed to match. Any other implementers of that interface must change too, and I still need to check that. @Override will make the compiler catch a mismatch. The empty-query branches must keep their current behaviour: no presenter.searchGame call, just the toast. The keyboard branch must still hide the soft input only when a search actually runs. The parameter of setupActivityComponent keeps the name presenter. It is unused, so that does no harm.

A test should check these things. getLayoutId returns the search layout. An empty key shows a toast and never calls searchGame. A non-empty key calls searchGame with that key. onSearchError passes the message through to a toast unchanged. A build check should confirm that every override still resolves against BaseActivity and the renamed interface.